Each web-service call sets its request timeout with its own hard-coded number. The balance-history query in CheckBalance uses 30. These literals are scattered across the screens, so no single place shows or sets how long each kind of request may take. Timeouts for each operation should be defined centrally and used consistently.

In CheckBalance the history-balance request sets connTeria.TIME_OUT = 30L right before it opens a dialog that cannot be dismissed. The same kind of literal appears elsewhere: 30, 30L, (long)30, and 58 for the sale request in ConfirmaRecarga. Tuning one operation means hunting through activities, and nothing records why a value was chosen. I'll point each call at a named timeout in the shared Constants class, which needs a new import here. The names follow the operation: store-balance-day query, sale check, login, catalog download, and so on. Calls that hit the same method share one constant. The catalog downloads in Productos, TiempoAire and DescargaCatalogos, for example, all use the same catalog-download value.

The constants have to be assignable to TIME_OUT, which some callers write as a long. I should define them as long, or as int constants that widen to long. The values probably keep today's numbers, 30 and 58 for the sale request, so behaviour doesn't shift. I still need to confirm that in Constants. ActivationCode keeps a literal 30 for now. A test should check that each request still gets the timeout it had before.